The people picker's pages adapter still depends on the old animators package and the old lowercase accessor for the layout-params factory singleton. Both have moved, so this adapter no longer lines up with them. It should use the shared item animator and the renamed singleton, and its page behaviour should stay the same.

Right now createPageView builds a nested RecyclerView for each page. It gets its layout params from LayoutParamsFactory.instance, plugs in a PageItemAnimator from the animators package, and sets setHasFixedSize(true) because every page matches its parent. The item animator now lives under app.ui.decoration as ItemAnimator, and the factory singleton is exposed as INSTANCE. That is probably because the factory is now a Kotlin-style object or follows constant naming. This file has to follow both moves. I'm doing a direct rename at the call sites rather than adding a local shim or alias, because nothing else here depends on the old names.

The page setup stays the same: match-parent sizing, the touch override that returns false, and the fixed-size flag. The only risk is in behaviour. I still need to check that the shared ItemAnimator animates the same way PageItemAnimator did, and that no other references to the old package or the lowercase field are left. A quick instrumentation or layout test should confirm that each page is a RecyclerView filling its slot, that it has fixed size, and that its item animator is an ItemAnimator.